The account, iClub and services UI tests each keep their own private copies of the same small helpers: one that follows the screen an activity just launched and checks it is the expected type, one that reads a view's text, and one that reads a message from the currently showing dialog. The copies have already drifted in name and behaviour, so a missing screen launch fails differently from suite to suite. These helpers should live in one shared place next to the existing phone and wait utilities. Every suite should use that single version, and the tests should keep asserting exactly what they assert today.

Right now AccountTest has three private helpers at the bottom. `start(from, type)` takes the next started intent from `shadowOf(from)`, checks its component class name against `type`, and builds and sets up that activity with Robolectric. `text(activity, id)` and `text(view, id)` read a `TextView` through the decor view or a row view. `dialogText(id)` returns the text of a view in `ShadowDialog.getLatestDialog()`, or null when there is no dialog or it is not showing. IClubTest has its own `start` plus a static `ActivityController<?> controller` that remembers the last one started. ServicesTest calls its version `started` and has its own `text`. All of these are the same idea written three times.

The trouble is that the copies have drifted. AccountTest's `start` never checks that an intent was started at all. If a click fails to launch anything, the test dies with a NullPointerException on `intent.getComponent()` and says nothing useful about the missing launch. ServicesTest imports `assertNotNull`, so its `started` probably does check for a null intent. Only IClubTest keeps hold of the controller. I want one behaviour everywhere.

TestPhone is the natural home. Every suite already calls `TestPhone.waitFor` and `TestPhone.online`, and it is package-private in the same package as the tests. I'll give it a static `start` that asserts the intent is non-null, asserts the class name, sets up the activity, and stores its controller in a static `controller` field before returning the activity. I'll also move in both `text` overloads and `dialogText` unchanged. I considered a common base class for the tests, but these are plain statics with no per-test state except the controller. The suites use a custom runner and their own `@Before`, so a utility class fits better than inheritance. Keeping the old method names means each call site other than ServicesTest's `started` ones only gains a `TestPhone.` prefix, and the assertions read the same.

A few edge cases need care. `dialogText` has to keep returning null, not throw, when no dialog is showing, because it sits inside `waitFor` lambdas that poll until the error message appears. The static controller now lives on TestPhone and stays set across tests. That is harmless because it is only meant to be read right after a `start`, which is how IClubTest used its own static field. AccountTest also uses a `profileController`, but that comes from its own `profile(...)` path, not from `start`. I'll leave it alone and not rely on the shared field there.

With the helpers gone, AccountTest no longer needs its `android.app.Dialog` and `android.widget.TextView` imports, so I'll drop them. I'll check whether `Intent` and `ShadowDialog` are still used by the remaining helpers and tests before touching them. IClubTest drops its controller field, its `Dialog`, `TextView` and `ActivityController` imports, and its local helpers. ServicesTest switches `started` to `TestPhone.start` and loses the now-unused `assertNotNull`. TestPhone's javadoc should also say that it now holds the shared starts and text reads.

This change is itself test code, so the proof is that AccountTest, IClubTest and ServicesTest all still pass with identical assertions: login and profile, sign-up with the taken-username dialog, the iClub registration and mapping flows, and the phone list rows. The one intended difference is that a screen that never launches now fails on a clear non-null assertion instead of a NullPointerException.